The search-screen wave animation only works when its two ring images sit directly inside a RelativeLayout. Any other parent makes it crash with a ClassCastException on the first tick. The class comment even warns about this. The animation only needs the rings' current width and height, so it should not care what the parent layout is. Moving the rings into a FrameLayout or ConstraintLayout should not crash the search screen.

As part of the same tidy-up, the redundant view casts across the activities should go. They add noise and hide real type problems.

Today wave1 and wave2 grow each ring on every tick. Each starts from a base of 10 and adds the current layout params width and height, read through a cast to RelativeLayout.LayoutParams. Past WAVE2_START_WIDTH the ring's alpha drops by ALPHA_PER_FRAME/255f per tick, and wave1 also drives wave2. At WAVE_MAX_WIDTH the ring goes back to full opacity. Then the ring is recentred with setX and setY around its stored centre.

Nothing in this path uses a RelativeLayout-specific field. The width and height fields belong to the base ViewGroup.LayoutParams. So the cast adds no information and only ties the view to one parent type, throwing if that type changes.

The smallest fix is to read getLayoutParams().width and .height directly. The arithmetic stays the same. The cast only exists to reach fields that every LayoutParams already has, so I don't want to add a per-parent branch or build a new params type. The stale sentence in the wave1 Javadoc has to go too. A few things still need a look:
- whatever code writes the new size back. If it constructs or casts to RelativeLayout.LayoutParams, it has the same dependency.
- whether the RelativeLayout import is still used afterwards.
- if layout params width or height were MATCH_PARENT or WRAP_CONTENT, the added value would be negative. That behaviour is not changed here, and I should check what the layout XML declares.

Elsewhere, the findViewById casts to ImageView, TextView, SeekBar, LinearLayout and RelativeLayout go away. This relies on the generic findViewById, so I need to confirm the compile SDK is high enough to provide it. The field types drive the inference, including the RelativeLayout array in the GoPro control screen.

In the CRC byte array, literals that fit in a signed byte need no cast. Values above 0x7F, such as 0xAA and 0xC5, must keep theirs. The resulting bytes stay the same.

A test should do three things. First, host both ring images in a non-RelativeLayout parent and run ticks without an exception. Second, check that each tick grows the ring by 10 px in both dimensions. Third, check that alpha starts falling once the width reaches WAVE2_START_WIDTH.